Every Robolectric test class in the app's suite repeats the same setup: the Robolectric runner annotation and an @After hook that stops Koin's global context. This copy-paste makes new tests easy to get wrong, for example by forgetting the teardown. The tests should share this setup from one place.

Right now HomeFeedsTest, like BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, ScannerTest and the other feature tests, is annotated with @RunWith(RobolectricTestRunner.class) and declares its own stopKoin method that calls GlobalContext.INSTANCE.stopKoin() after each test. The view model lookups in HomeFeedsTest read from that same GlobalContext, so the teardown matters. If a class forgets it, the next test probably fails when the app starts Koin again.

I'll put the runner annotation and the teardown into one abstract base, AppTest, next to AppRun in id.fendador.miterio. Each test class then extends it and drops its now-unused After, RunWith and RobolectricTestRunner imports. JUnit 4 inherits @RunWith from a superclass and runs @After methods declared on superclasses, so behaviour stays the same. Some classes have more test files than these, and each one needs the same edit. Test bodies stay unchanged. The proof will be that the whole suite still passes when run in one JVM, with Koin restarting cleanly between classes.